Two things are broken in the parkour game. The runner's slide never ends properly, so it doesn't go back to running. The saved high score is never read back, so it shows 0 or a stale value. The slide should end on its last frame and the stored high score should load correctly.

While `midlet.slideAnimating` is set, the canvas calls `animateSlide`, which calls `nextFrame()` on the sprite. It stops only when `getFrame()` is at least 13. The runner sheet has 13 frames: 0–6 run and 7–12 slide. Index 12 is the highest, so that check can never be true. `nextFrame` probably wraps back to 0 instead, and the slide keeps cycling. Checking for `>= 12` stops on the last slide frame, then clears the flag and calls `runner.reset()`. That method may rebuild the image as a 4 x 4 grid with 16 raw frames, so the limit has to be the real last frame and not the raw frame count.

The high score is stored as a double string such as "120.0". `Integer.parseInt` rejects that. The exception is swallowed, so `highScore` keeps whatever it held from the previous call. Since the value is written as a double, I parse it with `Double.parseDouble` instead of changing the save format. The empty-string case still gives 0.0, and text that really is unparseable is still ignored. Tests should check that a slide ends at frame 12 with the runner reset to frame 0, and that a stored "120.0" loads as 120.0.